Unit conversion factors are hard-coded as bare literals all over the flight path and scatterer code. Examples are 1.68780986 for knots to feet per second, 6076.11549 for nautical miles to feet, and 0.017453292519943295 for degrees to radians. In FPDMEFlightRadial these literals repeat inside the input-file text builder and the control-point setup. The repetition is hard to read and easy to mistype, and a correction would have to be made in many places. Each conversion should come from one shared definition, and every computed value should stay exactly as it is today.

In FPDMEFlightRadial the velocity written to the output text is computed as velocityKnots times 1.68780986 to get feet per second. The increment passed to setIncrementFt repeats the same multiplication and then scales it by 0.2. The cylindrical control points ptA and ptB turn startDistNMI and endDistNMI into feet with 6076.11549. They turn azimuthDeg into radians with 0.017453292519943295. The same three magic numbers also appear in FPDMEFlightStraight, FPDMEFlightOrbit, FPDMEUserDefinedApproach, FPUserDefinedApproach, the scatterer groups, SCPlate and Complex. Nothing ties these copies together, so the reader has to recognise each number on sight.

I want named constants on the shared SELVINIAUtil class in selvinia.DataStructures, which Complex and FPDMEUserDefinedApproach will import for this purpose. The constants are KNOTS_TO_FEET_PER_SEC, NAUTICAL_MILES_TO_FEET and DEGREES_TO_RADIANS. I prefer these over per-class private constants, which would only move the duplication around. I also prefer them over calling Math.toRadians. The toRadians call might give results that differ in the last bit, and it leaves the other two factors untouched. This file probably needs the SELVINIAUtil import too, unless it already shares that package. I'll check that when compiling.

The main risk is numerical. Each constant must hold exactly the literal it replaces, so the %8.6g formatted strings and the generated points do not change. The 0.2 increment factor carries a TODO about data rate. It is not a unit conversion, so I leave it alone. A good test computes the FPDMEFlightRadial output text for a fixed velocity, azimuth, distances and elevation. It also checks the generated control points. Both should match the values the current literals produce, and a similar check fits the sibling FPDME classes.